In MoveAnimation, the private data class that gathers what a move has in common (piece kind, owner, count, route) is called `Quad`, and the local holding it is `quad`. Both names describe how many fields the value has, not what it means, so a reader has to look at the construction to see what it is. We want a name that says what the value stands for. Behaviour must not change.

Today `move` turns an event into a `Quad`. For `ArmiesMoved` it uses `event.owner` and `armyRoute`. For `ArmiesWithdrawn` it uses `event.faction` and `armyRoute`. For `ShipsMoved` it uses `event.owner` and `shipRoute`. Anything else hits `error("Not a move: $event")`. The result is then destructured straight into `kind`, `owner`, `count` and `route`. The name `Quad` only tells you there are four fields. The KDoc, "What a move has in common, whichever event expressed it", already says what the value is, so the type name should match it. I'll rename the class to `MoveFacts` and the local to `moved`, which reads naturally where it is destructured.

I could skip the class and destructure a plain tuple, but Kotlin has no four-element tuple, and the named data class keeps the KDoc. I'm keeping the class and only changing its name. Because it is private to this object, no other file refers to it. The destructuring order and the field order stay the same, so every branch yields the same values as before. The same tidy-up of unclear local names is probably happening in the board, viewport and layer-key code too. No new test is needed. The existing move-animation tests should keep passing unchanged, which confirms the rename changed nothing.